Video durations of an hour or more are shown wrongly in the local video list and on the video detail screen. The formatting is built around minutes and seconds. Long videos should read as hours, minutes and seconds, for example "01:02:05". Videos under an hour should keep the "01:05" style. This matters because long recordings are common, and a duration that drops the hour misleads users.

The duration text is probably produced by one shared formatter used by both the grid cell's tv_duration and the detail screen's "时长：" line. For a 3,725,000 ms video, a minutes-and-seconds format probably prints a minute count of 62 or drops the hour, depending on how it is built. My fix is to have the formatter add an hours field only when the duration reaches one hour, in the form HH:MM:SS. Below that the format stays MM:SS, so "01:05" for 65,000 ms does not change. The other obvious route is to always print three fields. I'm not taking it, because it would change every existing short-video label and the assertions that depend on them. I need to check where the formatting lives and whether any other screen calls it.

On the test side, I'll change the second fixture video in startWithTwoVideos from a short clip to 3,725,000 ms. That keeps "a.mp4" at 65,000 ms, so one test covers both formats. The cell assertion should expect "01:02:05" and the detail content should contain "时长：01:02:05". The boundary deserves care: exactly 3,600,000 ms should produce "01:00:00". Durations just under an hour should stay two-field, and durations that are not whole seconds should truncate the same way as before.